The intent-activity manager interface covers only part of the sign-in flow. Screens therefore call methods that have drifted apart, with inconsistent names for section actions and for launching and restarting. The whole flow should sit behind one consistent interface: listener, auth stage, begin and cancel, intent routing, and uniformly named action getters. The messages action is no longer routed. The offline-mode tests must keep compiling and running against it.

The offline-mode test builds its own anonymous IntentActivityManager that implements only the few methods the offline mode manager uses, such as reset. Once the interface gains setAuthListener, setAuthResponseStage, beginAuthentication, cancelAuth, isAuthInProgress, onReadOnlyRequested, isConfigUpdated, isInitialSyncSucceeded, handleIntent, isKnownAction and the fourteen get…ActionName getters, that class stops compiling. Nothing in this test exercises those methods. I could swap the fake for a mocking library, or pull it into a shared abstract stub. Keeping the hand-written fake is the smaller step, though, and it stays consistent with how the test already reads. So I add one-line overrides under a comment saying the offline mode manager doesn't use them.

Apart from the action getters, most overrides are no-ops or return false, so the fake reports no running authentication and no known actions. Each action getter returns its own distinct string, like "CONTACTS" or "MAIN", so a stray comparison against the wrong action would not pass by accident. Two overrides do more. setAuthResponseStage records the value in stage, and beginAuthentication increments authStarts. Both fields still need declaring or checking in the test class. They let a test assert whether the offline mode manager ever sets a stage or starts authentication, which is the interaction worth pinning down. Other implementers of the interface will need the same methods too.